The private helper in Board that recomputes power from every source and marks changed cells dirty is named as if it resolved captures. It does nothing of the kind. It clears and re-derives the powered flags, and its own doc comment says so. Anyone who reads the loading, rotation, shuffle, cell-clearing and setup paths is misled about what each call does. The helper should carry a name that matches its behaviour, and every call site should read accordingly. Nothing about how the game plays should change.

Today the static method resolveCaptures saves the old powered flags for each cell across gridWidth. It then recomputes power from the sources and marks dirty only the cells whose state changed. The doc comment above it already says "Recompute power from all sources and mark changed cells dirty", so the name is the only part that is wrong. It is called in several places. One is the end of the load routine, so loaded cells show their starting powered state. Others are the rotation handling, when a source-adjacent edge meets a neighbour or a rotated wire has a powered neighbour, and the end of the shuffle loop after random rotations. It is also called when a cell is briefly set to kind 0 to see which neighbours stay reachable, and just before addBorder in setup.

I will rename the method to recomputePower and update all six call sites in the same step. The method is private and static, so nothing outside Board can refer to it, and the compiler will flag any call I miss. I am deliberately not changing the body, the argument-free signature, or the conditions that decide when a full recompute runs. That includes the wire-rotation check, which ignores edges and may over-trigger. Mixing a behaviour change into a rename would make it harder to review. I also considered keeping the old name and only expanding the comment, but call sites like "if(b) resolveCaptures()" would still read wrongly without a trip to the definition.

No new behaviour is involved, so the main check is that the project still compiles. Existing tests, or a quick manual play, should also still show the same powered cells after loading, rotating, shuffling and setup. It is still worth searching comments and any reflection or string references for the old name, though as a private method it probably has none.